The global scorecard screen has no automated test. Nothing checks that "continue" shows the ten-entry list from the scores server, or that it falls back to the notice when the server is unreachable. I want that flow pinned by a test that drives the game the way a player would.

Today the Phone helper can start the MIDlet, press keys and wait on a condition. Every test that needs the main menu would have to repeat the same steps: wait for gameState 11111 (the sound prompt), press POUND then '5' to turn sound off, and wait for gameState 2. Picking a menu entry means pressing '8' a number of times and then '5'. I am adding toMenu and select(item) to Phone so the new scorecard test, and probably later tests, read as player actions and not as key sequences. I keep select dumb: it counts down from the current position. It assumes the cursor is on the first item when it is called. That is worth checking after the game comes back from a submenu.

To test this for real, HighScoreCanvas.entries has to drop private so the test can read the rows. The test runs a stub scores server behind http.proxyHost and http.proxyPort. It should check that gameState becomes 24, that the first and tenth entries match the stub data, and that STAR returns to the menu. After the server stops, it should check that the game shows the notice, and that POUND brings back gameState 2.